When a response's data field is null and the expected type is a list, a map, a Long, an Int or a Boolean, `FlowHelper.newInstance` fails and the request surfaces as "数据解析异常". These types should instead yield a sensible empty value, so that callers get empty collections, zero or false rather than an error.

Right now `newInstance` always looks up a no-arg constructor through `getDeclaredConstructor()`, makes it accessible and invokes it. Any exception is logged and rethrown as "数据解析异常". Interfaces like `List` and `Map` have no constructor, and boxed types like `java.lang.Long`, `Integer` and `Boolean` have no no-arg constructor, so a null data payload for these types always fails. I want to branch on the type first. For `List::class.java` I return an `ArrayList`, for `Map::class.java` a `HashMap`, and for the `javaObjectType` of Long, Int and Boolean I return 0L, 0 and false. Everything else keeps the reflective path. These casts need an unchecked-cast suppression.

Matching is by exact class equality, so `ArrayList`, `HashMap` and other concrete classes still go through reflection, which works for them. Other interfaces, and types like `String` or `Double`, still fall through to the old behaviour. Tests should check that each special-cased class yields the expected empty value and that an ordinary data class still gets built by reflection.